Some composable parameters in the settings UI have vague or confusing names. The push-notification rows take the grid/relay state as `ui`, which is easy to mix up with UI preferences. The app-lock row takes its app preferences as `prefs1`, right next to `prefs`. Rename these parameters so each says what it holds. Call sites and behaviour must stay unchanged, and the code should read clearly to the next person.

`PushRows` takes `ui: GridUi` next to `prefs: UiPrefs`. "ui" says nothing about what it holds, and it sits awkwardly beside a `UiPrefs`. In the body it is only read for `connected` and `relayOffersPush`, which is relay/grid state, so `grid` is the honest name. Likewise `AppLockRow(prefs: UiPrefs, prefs1: AppPrefs)` uses a numbered name that hides that the second argument is the writable `AppPrefs`. That parameter is the one every `update` call goes through: `appLock` and `lockGraceSec`. `appPrefs` says that directly. I'm renaming parameters rather than reshaping the signatures, for example by merging the two preference objects. Merging would touch callers and meaning, and the goal here is readability only.

Every use inside each function body has to follow the rename. In `PushRows` that means the `relayConnected`/`relayPushTransport` arguments and the caption branch. In `AppLockRow` it means all three `update` calls and the `remember(choices, appPrefs)` key. A rename inside the `remember` key is harmless because identity is unchanged. If any caller passes these by named argument (`ui =` or `prefs1 =`), that caller must change too, so I'll search for it. No new test is needed beyond the build compiling and existing UI behaviour staying the same.